The camera activity and the code around it are cluttered with small readability problems. API levels are compared as bare numbers such as 29. A message "what" is given as a literal -2 that the handler on the other side has to match. There are redundant non-null assertions on values already known to be non-null. A URI helper declares a nullable temporary only to force-unwrap it. The behaviour should stay the same, but intent should be readable and the handler message code should match the shared loader without relying on a magic number.

Right now `isAndroidQ` compares `Build.VERSION.SDK_INT` against 29, and the comment beside it has to explain that 29 means Android 10. `getUri` already uses `Build.VERSION_CODES.N`, so the file mixes both styles. Switching to `Build.VERSION_CODES.Q` makes the code say what the comment says and keeps the check at the same level. The same cleanup is going on elsewhere, for example the permission code moves from 23 to `VERSION_CODES.M`, so this keeps the files consistent.

The camera result posts a `Message` to `mWorkHandler` with the literal what value -2. Whatever handles the work queue has to recognise that number, so a bare literal here can silently drift. I'll use `AlbumLoaderManager.CAMERA_WHAT` instead. That constant probably needs to exist, or be added, with the value the handler already expects. I still need to check that the handler's dispatch compares against the same constant and not its own -2. If the values differ, camera photos would stop coming back, so that is the thing a test should pin down: after a capture, the activity still finishes with `RESULT_DATA` set.

The two remaining changes are pure Kotlin tidying. In `createImageFile`, `storageDir!!` comes right after a null check, so the smart cast already applies and the assertion is noise. In `getUri`, both branches produce a non-null `Uri`. Returning the `if` expression directly removes the nullable var and the `!!` without changing what is returned on either side of API N.